The search button in the main screen's toolbar does nothing when tapped, so there is no way to search the articles already stored for local subscriptions. Tapping it should open the global search screen, where typing a word lists the stored articles that contain it.

In MainActivity's setup, the header already wires its sync status area to open SyncStatusPopup and observes syncStatusModel to update its state. Nothing is attached to the header view that the toolbar's search_button maps to, which the header exposes as arrowIcon. A search activity already exists in the search package, so the missing piece is only the entry point. I'll give arrowIcon a click listener that starts GlobalSearchActivity with a plain explicit Intent. Since the name arrowIcon does not say "search", I'll add a comment tying it to search_button. I'll also import the activity.

Adding a new toolbar item or reworking the header would be more churn for no gain. It is worth checking that nothing else sets a listener on arrowIcon later and overrides this one. A test should launch MainActivity, click R.id.search_button, and assert that the next started intent targets GlobalSearchActivity. It should then type a word and check that only the matching stored article is listed.